Service lookups in the lc command and similar classes still go through a hand-rolled pattern: a Class object is looked up by name string, cached in a static field, and reached through a classForName helper. The lookups should use class literals directly. That drops the boilerplate and lets the compiler check the type names instead of leaving them to runtime strings.

Right now the lc command gets its ContentManager by passing TaldeTraPlatform.getService a Class object. That object comes from the static contentManagerClass field, which is filled on first use by classForName("net.taldeTra.svc.ch.ContentManager"). The helper wraps any ClassNotFoundException in a NoClassDefFoundError with the original exception as its cause. This is the pre-class-literal idiom, and it puts the type name in a string that the compiler never checks. A class literal, ContentManager.class, gives the same Class object. The JVM resolves it and raises NoClassDefFoundError itself if the class is missing, so neither the cache nor the helper is needed.

I'll switch the getService call to ContentManager.class and delete contentManagerClass and classForName. I should first check that nothing else in the project refers to lc.contentManagerClass or lc.classForName. The same cleanup applies across the other service lookups that use this idiom, such as AppMgr, SettingsService, PhoneSvc and InformationService. A test only needs to confirm that lc still obtains the ContentManager service and launches content as it did before.